Login record types are passed around as bare integers. The post-launch notification checks for type 2 and the email scanner writes type 3. Readers can't tell what these numbers mean, and a mismatch is easy to introduce. The record types should be referred to by meaningful names everywhere.

Right now the post-launch notification's isPreConditionsMet asks LoginInfoStore.getLoginsByType for the current session key with a literal 2. It is only met when AccessibilityUtils.hasStoredValue() is true and that query returns something. Its comment says "login of type 2", which says nothing about what kind of login that is. The email scanner sets recordType to a literal 3 in the same way. I'm giving LoginInfo named constants for these values. Type 2 is a partial login and type 3 is a scanned record. Callers then use LoginInfo.TYPE_PARTIAL and LoginInfo.TYPE_SCANNED, and this file needs the LoginInfo import.

I'm putting the constants on LoginInfo, not in the notification class or the scanner, because LoginInfo is the record these types describe and both places need them. The values must stay exactly 2 and 3. Records already stored use those numbers, so behaviour must not change. Other places that pass raw type numbers to LoginInfoStore probably exist and need a look. A test should check that the constants equal 2 and 3. It should also check that the precondition still fails when the session has no partial logins.